Removing one printer from the SureMark association table wipes every row and every check mark, not just the printer chosen. If two printers are listed and one is checked, removing the other should leave the checked printer in the table, still checked. Today the user has to add and re-select printers they never meant to touch.

In `removeDevice` the match test compares `d`'s host address with `d`'s own host address. That is always true, so every entry in `devices` is removed. It also calls `devices.remove` in the middle of the iterator loop, which may fail depending on the collection type. After that it drops every key in `devicesIndex` and clears `selections`. The cause is the self-comparison and the blanket clearing.

My fix has three parts. I compare against `currentDev`'s address and remove through the iterator. I then rebuild `devicesIndex` rather than emptying it. The keys probably run 0..size-1 and rows are looked up by index, so I walk them in order, drop the entries with `d`'s address, and re-put the rest under a running `kept` counter. Each kept entry's check mark moves from its old index to its new one.

I could just delete the one key and leave a gap, but that would probably break row lookups. Clearing `selections` and asking the user to re-check is exactly the complaint, so it is not an option. Since matching is by address, every row with that address goes.

For the test, the stub printer needs one more address, 127.0.0.59. The test adds it alongside 127.0.0.61 and checks it. Then it removes .61 and asserts that one row remains and that `getSelectedDevices` is exactly the other printer.